The countdown view's measured width goes stale. Changing the ':' interval size leaves the old width. Toggling the hour setting also leaves it, and so does the hour coming back after it was collapsed. The digits end up clipped or padded wrongly. The width should always match what is actually drawn.

The view keeps a cached totalWidth, which is probably used when measuring. Today only onDraw updates it, in the branch that collapses the hour, which sets hourHidden, adjusts the width and calls requestLayout. Three paths skip that update. setTimeIntervalSize changes intervalWidth without recomputing totalWidth. The hour-visibility setter resets hourHidden to false but keeps the collapsed width. The else branch in onDraw, where the hour is drawn again, never expands the width back. The fix is to recompute totalWidth in each of these places. Hidden means two digit slots and one interval, and shown means three slots and two intervals.

In onDraw I re-expand only when hourHidden is true, so requestLayout is not called on every frame. The setters just update the cached width. Callers probably request a layout themselves, and that still needs a look. A test should check each path: change the interval size while the hour is hidden and while it is shown, toggle the hour setting after a collapse, and let the countdown go from under an hour back to over an hour. In each case the measured width should match the slots actually drawn.